If a user asks for a verification code, goes back, changes the phone number and asks again, the code dialog in registration still shows and works with the first number. The dialog should always match the phone currently entered, so users verify the number they actually typed.

Right now showVerCodeDialog creates a VerCodeDialog only while verCodeDialog is null, passing the phone into the constructor, and otherwise reuses the existing instance. The doc comment even says the dialog is built once with the first phone. Because the phone is fixed at construction, any later call with a different number brings up a dialog tied to the old one. The cause is that the cache key is simply "a dialog exists" and not "a dialog for this phone exists".

I'll remember the phone the dialog was built for in a field and rebuild whenever the incoming phone differs, setting verCodeListener on the new instance as before. That keeps reuse for repeated calls with the same number. Adding a setter on VerCodeDialog would be another route, but I'd need to check how that class uses the phone internally. Since phone.equals is called on the argument, a null phone would throw, so callers probably must pass non-null. I'll update the comment. A test should show that the same phone returns the same dialog and a different phone returns a new dialog with the new number.